The static list in AdManager that holds the VPN servers fetched from the backend is named `loadedAds`, and locals like `tempAdsList` follow that name. But it holds `ServerItem` objects, not ads. The misleading name confuses anyone reading the server-selection, server-list or test code. Rename it so it says what it holds.

Today AdManager exposes `public static ArrayList<model.ServerItem> loadedAds`. MainActivity_ma fills it from the backend's "Data" array via a temporary `tempAdsList`, then picks the default server from it using `serverIndex % size`, or looks for "USA" in it. ServerListActivity_sl builds its adapter and its search filter from it. The tests clear it in MainTestBase and wait on its size. Nothing is wrong in behaviour. The trouble is the name, which sits next to real ad fields like `adsEnabledFlag` and makes the server list look like ad state.

This is a pure rename to `loadedServers`, with `tempAdsList` becoming `tempServerList`. Every reader has to change together, or the build breaks. That means the declaration, both activities, MainTestBase, and the assertions here in MainActivityTest: the empty checks for an invalid device and a wrong key, and the wait for size 2 after `fetchServers`. I'm not adding a compatibility alias, since the field is internal. The existing tests need no new cases. They should pass unchanged apart from the name.